Two notification bugs need fixing. Third-party message records with an empty type but a non-empty data field are not skipped and fall through to processing. A later check returns early whenever a userId is present, which blocks the normal case. Records with no type should be skipped, and the flow should stop only when userId is missing.

Inside the loop over third-party message beans in MessageNotificationManager, the guard breaks out only when both `type` and `data` are empty. A record with data but no type gets past it, yet the dispatch depends on `type`, and type strings that match no case are ignored anyway. So a typeless record does nothing useful or risks odd handling. I am making the guard depend on `type` alone and updating the comment so it states the new rule. An empty `data` with a valid type still goes through, since some cases may not need data. Whether every case copes with empty data still needs a look.

Further down, after a try/catch that probably resolves `userId`, the code returns when `userId` is non-empty. That is inverted: it skips the work exactly when we have an id. Dropping the negation makes it bail only when the id is missing. Tests should cover: empty type with data is skipped, a present userId proceeds, and an empty userId returns.